The announcement handler is hard to read and maintain because it is written against reactive types and calls with unclear short names, unlike the services it talks to, which now return ordinary RxJava singles. It also writes to the wrong fields. The pending-acknowledgement count is stored in a generic total rather than the announcements count. The acknowledgement timestamp goes into a creation date rather than the acknowledgement time. The handler should read plainly, fit the service signatures, keep the pending-announcements count in sync with unacknowledged items, and stamp the acknowledgement time the server expects.

Today `AnnouncementHandler` keeps its announcements in a field of type `a_2`, collects disposables in a `ub.a_2`, and returns `m_2` from `loadAnnouncements` and `acknowledgeAnnouncement`. It subscribes through `nc.a_2.e(...)` with chained `.j` and `.f`, and maps through `fc.j_2`. What these names mean is unclear. The rest of the code gives the intent: one thing is subscribed on the io scheduler and observed on main, one thing holds the latest list, and one thing is a single-value result. `AnnouncementService.getAnnouncements` and `postAcknowledgeAnnouncement` now return `io.reactivex.Single`, so the handler's `m_2` signatures no longer line up with what it calls.

I'll move the handler onto the RxJava types those names stand for. That means `Single` for the load and acknowledge results, `BehaviorSubject` for `announcements`, `CompositeDisposable` for cleanup, and `subscribeBy` from rxkotlin for the subscription. The reads and writes follow from that: pushing a list becomes `onNext`, reading the latest becomes `value`, adding a disposable becomes `add`, and the null-acknowledgement path returns `Single.error`. I could wrap the service calls in adapters and keep the existing field types. That would only carry the unclear names forward. A `BehaviorSubject` is the natural fit for `announcements`, because `onAnnouncementAcknowledged` needs the most recently cached list, not just a stream. The two returns in the lambdas are labelled `return@e`. They have to become `return@subscribeBy`, or they won't compile. rxkotlin's `subscribeBy` takes `onError` before `onSuccess`, so the two lambdas keep their positions.

There are two real field errors to fix while I'm here. `cacheAnnouncements` calls `updatePendingAcknowledgementSummary { copy(total = ...) }`. That writes the unacknowledged count into `total` and treats the summary as the lambda's receiver. The count belongs in `pendingAnnouncements`, and I need to check the signature on `DataManager`. If the block receives the summary as a parameter, the call becomes `it.copy(...)`. The inner `it` in `data.count { !it.acknowledged }` then shadows the outer one. That is legal, but it needs care when reading. Likewise, `acknowledgeAnnouncement` stamps the device time into `dateCreated`. The field that carries the acknowledgement moment is `acknowledgementDateTime`, still formatted with `DateFormat.ServerDateTimeFormat`. I'll update the nearby comments to name the new types and fields.

On edge cases: `onAnnouncementAcknowledged` may run before any list has been emitted. `value` is then null, and the safe-call chain leaves it a no-op, as before. It also does nothing when no announcement matches the id. An empty list should give a pending count of 0. An announcement with a null `acknowledgement` should post nothing and yield an `IllegalArgumentException` through the returned single. The error paths still check `isDestroyed` and `isFinishing` before showing `NetworkErrorDialog`. I'm leaving that logic alone.

Other pieces probably need a look so everything agrees. Callers of `announcements` and `acknowledgeAnnouncement` may still expect the old types. The `PendingAcknowledgementSummary` and `AcknowledgementDto` definitions need to actually have `pendingAnnouncements` and `acknowledgementDateTime`. `DataManager`'s update helper needs the parameter form. The `mapResponse` object between those lines should stay as it is, since the lambda passed to `map` on `Single` can call it.

Tests should pin down several things. `cacheAnnouncements` should emit the list on the subject. It should set `pendingAnnouncements` to the unacknowledged count: five announcements with two acknowledged give 3, and an empty list gives 0. `acknowledgeAnnouncement` with a null acknowledgement should error with `IllegalArgumentException` and never call the service. A non-null acknowledgement should be posted with `acknowledgementDateTime` set in server format. `onAnnouncementAcknowledged` should update only the matching item, and nothing should fail when no list has been cached yet.